When a feedback submission comes back with any code other than "200", or with a response that isn't the expected JSON, the feedback screen just sits there silently. Users can't tell their feedback wasn't accepted. They should see the server's message, or a generic failure notice, and be able to try again.

In the response handler of FeedbackActivity, I parse the body into a JSONObject and read "code" and "msg". I compare code as a string against "200". On a match, I show a progress dialog built from msg and finish the activity. Any other code falls through with nothing shown. A JSONException, whether from a non-JSON body or a missing key, is only printed to the stack trace. In both cases the user gets no feedback at all.

I'll add an else branch that toasts msg through AbToastUtil, since the server already supplies a reason there. In the catch block I'll toast a fixed "提交失败，请重试" because there's no msg to show. In both failure paths the activity stays open so the user can resubmit. A test should pin three cases: code "200" finishes, another code toasts the server's msg without finishing, and a malformed body toasts the fixed text.